Several overridden methods in the ShuffledWordForm activity and its inner countdown timer carry a Java-style @Override annotation on top of Kotlin's override keyword. That annotation is redundant in Kotlin and clutters the code. Remove it so the overrides read as idiomatic Kotlin, with no change in behaviour.

Right now onBackPressed, onClick, onDestroy, onPause and onResume in ShuffledWordForm, plus onTick and onFinish in the timer object, each carry @Override above an existing override modifier. In Kotlin the override keyword already marks the method as overriding and has the compiler check it, so the java.lang annotation adds nothing. It is probably a leftover from porting the code from Java. There is also an import of java.lang.Override that I may need to drop if one exists, though java.lang is usually implicit. I am keeping the @Deprecated("Deprecated in Java") annotation on onBackPressed because it still quiets the deprecation warning. I am also leaving the method bodies, the public visibility modifiers and the comments untouched.

This is a purely cosmetic cleanup. No test needs new assertions. The checks that matter are that the project still compiles, and that the existing behaviour of back navigation, the ad lifecycle calls and the timer callbacks stays as it is.